Watchlists record no trades, yet the app still offers activity views and activity-sharing for them, which only ever show empty content. Activity should be hidden and not shareable for watchlists, and other screens need to tell plain user portfolios apart from imported or aggregated ones.

PortfolioModel already derives its capability flags from portfolioType and isWatchlist: hasPositions is !isWatchlist, syncEnabled covers imported or aggregated portfolios, and canEditShares is !syncEnabled. Nothing says whether a portfolio has activity, so callers probably check isWatchlist directly or skip the check and show an empty activity tab. I'll add a named flag, noActivity, set to isWatchlist, with a comment saying a watchlist records no trades. That keeps the reason in the model beside the other derived flags, and if another type later lacks activity, only one place changes. isUser is private today. Code outside the model needs it, so I'll make it public rather than have callers compare portfolioType again.

Next I'll find the activity tab, the share-activity actions and any portfolioType == USER checks elsewhere and switch them to these flags. Tests should pin down that noActivity is true only for watchlists and that isUser is true only for PortfolioType.USER, not for imported or aggregated portfolios.